The post screen's placement lambdas still use the old measured-child type and the Kotlin function interface, while the measuring code around them now hands over Compose `Placeable` objects from `measurable.measure`. As a result, `PlacementLambda` no longer matches what its callers build. It should take the `Placeable` it is given and read the child's height from it. The toolbar and drawer translations must keep the same values. This matters because the whole measure-and-place path must build against one placeable type and one callback interface, like the neighbouring layout blocks.

`PlacementLambda` packs several small bodies into one class, selected by `mode`. Modes 0 and 2 are layer transforms. Mode 0 sets `translationY` to `PostScreen.getToolbarOffset(this$0)` times the child's height. The other layer body uses the drawer state's `getOffsetDp()` when a drawer state exists, otherwise the default `f`, and multiplies that by the height as well. Modes 1, 3, 4 and any other value are placement bodies. Both constructors store a `MeasuredChild` in `$placeable`, and the layer bodies read `.height` as a field. The class implements `kotlin.jvm.functions.Function1`.

The need comes from the callers. `LayoutMeasureLambda` now measures into `Placeable` and constructs `PlacementLambda(placeable, this$0, 1/3/4)`. Sibling blocks such as `PostLayoutBlock` and `CenteredPlacementLayout` have likewise moved to `Placeable.PlacementScope` and a new callback interface. So I'll retype `$placeable` and both constructor parameters to `Placeable`, and swap `Function1` for the project's `ClickCallback`.

`Placeable` exposes its height through `getHeight()`, so both translation lines switch to the accessor. I could instead wrap each `Placeable` in an adapter that keeps `MeasuredChild` alive. That would add an extra allocation per measure pass and keep two parallel types around, so a direct retype is cleaner.

The arithmetic itself is untouched, so the null drawer-state path and the toolbar fraction keep their meaning. I still need to check the placement-mode bodies, which I haven't re-read for this, for any other `MeasuredChild`-specific field access, such as width or a placing helper on `PlacingScope`. I also need to confirm that `ClickCallback` declares the single-argument `invoke` that the layout machinery calls.

A test should pin down that mode 0 yields a translation equal to the toolbar offset times `getHeight()`. It should also cover the drawer-offset mode with and without a drawer state. Finally, it should confirm that both constructor orders produce identical fields.